When a quiz submission comes back without a valid quiz set id (the id is 0), the background task should report failure, and the completion step should not go on to the local database work. Only a successful submission with a real id should be recorded.

In doInBackground, QuizSubmitTask parses the server response, sets quizSetId from quizId and then tallies correct, incorrect and skipped answers over models. If parsing fails, the exception is only printed, so quizId can stay 0 and the loop still runs as if the submit had worked. onPostExecute opens AssessmentDbHelper whenever quizSetId is non-zero and never looks at result. That means the return value and the database step can disagree.

I'll return false from doInBackground right after assigning quizSetId when quizId is 0, before any tallying. In onPostExecute I'll require both quizSetId != 0 and result before touching the database, so a false result from any other path also skips it. One thing to check: result is a Boolean, so a null would break the unboxing; every path should hand back an explicit value. A test should cover a zero id, meaning false and no database write, and a valid id with success, meaning the write happens.